The default no-op callbacks for `ComposeAttachmentDelegate` have opaque names, `ComposeAttachmentDelegate1` and `ComposeAttachmentDelegate2`. Their parameters are called `p1` and `p2`. A reader can't tell from the name what each default is. The names should say that these are no-op listener and binder defaults, and the parameters should have meaningful names.

`ComposeAttachmentDelegate` takes a `listener` of type `(ComposeAttachmentUiModel) -> Unit` and a `binder` of type `(View, ComposeAttachmentUiModel) -> Unit`. Their defaults are the internal objects `ComposeAttachmentDelegate1` and `ComposeAttachmentDelegate2`, which implement `Function1` and `Function2` and return `Unit`. Only their KDoc says they are no-ops. The numeric suffixes suggest they are variants of the delegate, which is misleading. I'm renaming them to `NoOpComposeAttachmentListener` and `NoOpComposeAttachmentBinder` so each default names its role. Along the way I'm renaming the `invoke` parameters to `view` and `attachment`.

I'm keeping them as singleton objects instead of inline lambdas. That leaves the default values as shared instances, and the only behaviour change is the names. The objects are `internal`, so callers outside the module can't refer to them, but any other reference to the old names inside the module probably still needs a look. Nothing should change at runtime. Existing delegate tests should pass as they are, and a check that the default listener and binder do nothing when invoked would be enough.